The state holder methods for taking a copy of the held state and writing a screen back are named createSnapshot and applyChanges. These names differ from the copy/set pair that callers expect. Rename them consistently across every holder, UserStateHolder included, so the API reads uniformly.

UserStateHolder overrides createSnapshot, which builds a fresh UserState from the held fields, and applyChanges, which compares each incoming field with the held one and updates and emits on a difference. Both are overrides from StateHolderBase, so this is a rename across the hierarchy rather than a local one. The base class's abstract declarations probably need the same rename. Every other holder changes with it: Token, News, SmartKey, SmartKeyPair, ParkStatus, PendingRequest, ServiceSpot and Main. I'm choosing a rename over adding aliases that forward to the old names, because two names for the same contract would drift.

The behaviour stays the same, including the null-guarded comparison on request status. The comment in copyState that says every field read by the write-back method is set there has to name setState now. Some comments in other holders still mention applyChanges, such as in NewsStateHolder and ParkStatusStateHolder, and they are worth a look. Any callers and tests still using the old names need updating. A test should pin down that passing an unmodified copyState result to setState emits nothing for fields whose held value is non-null.